The pills reminder screen's dependency wiring is still named for the PrivaNor type: its presenter, module and provider method are PrivaNorPresenter, PrivaNorModule and providePrivaNorPresenter. The view and the rest of the screen are already called Pill. The presenter factory should build and return the pills presenter under the Pill naming, from the pills module's presenter provider, so that the injection graph for this screen matches its view and component. It must keep passing the same four use cases in the same order, so behaviour stays the same.

Today PresenterFactory implements Factory<PrivaNorPresenter>. It holds a PrivaNorModule and four providers: TrackEventUseCase, ReminderByTypeUseCase, SaveReminderUseCase and DeleteReminderUseCase. On each get it pulls all four in declared order and hands them to the static providePresenter. That method calls module.providePrivaNorPresenter and wraps the result in Preconditions.checkNotNullFromProvides. The module this screen now uses is PillModule, and its presenter provider is named providePillPresenter and returns PillPresenter. The old types and method name therefore no longer line up with what the component and module expect.

The fix is a rename only. PrivaNorPresenter becomes PillPresenter in the import, in the Factory type argument, and in the return types of get and providePresenter. PrivaNorModule becomes PillModule in the field, the private constructor, create and providePresenter. The delegated call becomes providePillPresenter. I could keep a shim that maps the old names to the new ones, but nothing should still want the PrivaNor names, and a plain rename keeps the factory in step with the component. I am not touching the factory's own name, PresenterFactory, or the method names create and providePresenter. Callers probably reference those, and renaming them would spread the change for no gain.

Argument order matters here. The constructor stores its third parameter, calendarUseCaseProvider, as saveReminderUseCaseProvider, and only the position decides which provider that is. On PillModule, the fourth parameter of providePillPresenter is named updateReminderDateUseCase but is typed DeleteReminderUseCase. The order stays track, reminder-by-type, save, delete. Each parameter has a distinct type, so a swap would fail to compile. The null check on the module's result stays as it is.

Other code has to move with this. The component impl that calls PresenterFactory.create must pass a PillModule, and the members injector for PillView must accept PillPresenter. Both probably need a look to confirm the types match. There is also a separate onboarding PillPresenter and PillModule in a different package, so the import has to point at the com.gartavio.womancalendar.reminder.dradario.pills.mvp package, not the onboarding one. A test should build the factory with a PillModule and stub providers. It should check that get returns a non-null PillPresenter and that each use case lands in the matching constructor slot. It should also check that a null from the module makes providePresenter throw NullPointerException.